The ElementCreator parameters in the sign-document modal and document form helpers go by a mix of names: thisRender, thisNew and p1. This makes the code harder to read and keep consistent. The same kind of parameter should have one clear, descriptive name everywhere, with no change in behaviour.

RoleValidation holds its ElementCreator in a private field called thisRender. Its only use is in invoke, where it resolves the "selectRoleMessage" i18n text when role.value is null. Nearby classes name the same kind of parameter thisRender, thisNew or even p1. KeyValidation, AnonymousNameValidation, SignEmailValidator, the dropdown and section builders, SignDocumentClick and the form header and input builders all do this. The names come from the calling context or from the default Function1 parameter name, and they say nothing about what the value is.

I'll call it creator everywhere, since that describes the type's role. The field is private and the class is internal, so the rename stays inside each file. Positional constructor calls keep working. Any caller that passes it as a named argument (thisRender = ...) would need updating, so I should grep for that. Behaviour and message texts don't change. Existing tests that check the null/non-null validation results should still pass as they are.